Two shop bugs need fixing. First, the toolbar cart icon is hidden on the catalogue, and after that it stays hidden when the user opens a product, so the product screen gives no way back to the cart. Second, when the cart refuses a quantity because one item would cost more than Rs 100,000, the line should stay exactly as it was. Today the cart total can come out wrong the next time any line changes.

The toolbar setup in AbstractFragment hides toolbar_iv_my_cart when there is no org id. When there is one, it sets the count text and replaces the click listener, but it never makes the icon visible again. The toolbar probably outlives the fragments inside Home, so the GONE set on the catalogue carries over to ViewProductDetail. I could make each product screen show the icon itself, but fixing the shared branch covers every screen that has an org id. So that branch will set the icon to VISIBLE. The test should check that the icon is visible on the product detail. It should then tap the icon, find the cart with 2 lines, press Back to land on ViewProductDetail again, and carry on with Buy Now to reach 3 lines and a total of 115.0.

For the refused quantity, only the message is already checked; the 720.0 total is checked just before the refusal, not after it. I suspect the cart's quantity handler still writes the chosen unit onto the line before it rejects the price, and the line handler needs a look to confirm this. If so, the next recalculation would use the rejected unit. To test this, I'll nudge a different line (milk down, then up) and check that the total is still 720.0.